The overflow menu IDs in MainActivity are still called action_adddevice, action_myaccount and action_logout. The items they drive are really "PC版BTSearch(云播)", "软件主页" and "更新软件". The misleading names make the menu handling and its tests hard to read and easy to get wrong. They should match what each item does.

MainActivity defines three int constants, 2146762757 through 2146762759, under leftover names: adddevice, myaccount and logout. MyActionbarProvider adds its submenu items with those IDs, and onOptionsItemSelected switches on them. The first two open GlobalConstValue.website, and the third builds a new UpdateManager and calls checkUpdateInfo(true). So "logout" actually triggers an update check, and "myaccount" opens the homepage. Anyone reading the test sees it firing action_logout and expecting a "发现新版本" dialog, which makes no sense.

I'll rename the constants to action_pcversion, action_homepage and action_update. I'll keep the numeric values so behavior doesn't shift and they stay distinct from the other switch IDs. The switch cases, the provider's subMenu.add calls and MainScreenTest all need updating together. Other uses of the old names elsewhere in the project probably still need a search. The test should still pin down that the homepage item fires ACTION_VIEW with the website URI, and that the update item shows the new-version alert.